The daily send limit never fills up. A user who sets a limit in US dollars, for example 200, can keep sending from the send-confirm sheet all day. Completed sends are not recorded against what was sent today, so the limit check always sees nothing spent. What I want is that every successful send from the confirm sheet counts towards the day's total in US dollars, valued at the price of the wallet's coin that the sheet already shows. A later send that would go past the limit should then be stopped as the limit intends.

Today SendConfirmViewModel loads the wallet together with the stored prices and the selected fiat currency. From those it keeps fiatPrice, the coin's price in the chosen fiat, and fiatSymbol. It then broadcasts the transfer and, once a hash comes back, clears `sending` and shows the success state. Nothing is written anywhere about how much left the wallet. The daily limit is stored in US dollars under PreferencesProfileRepository, so whatever checks it probably always sees zero spent.

The fix is to hand the view model the profile repository and record each send once the broadcast succeeds, not before and not on failure. The amount has to be in dollars. fiatPrice is in the selected currency, so I also keep that currency's `rate()` next to the symbol in the same zip and divide amount × fiatPrice by it using DECIMAL64, so non-terminating quotients don't throw. I could look up a separate USD price instead. Reusing the price the sheet shows keeps the recorded worth equal to what the user saw. usdRate defaults to ONE until the currency arrives, which matches USD. I count only the amount, not the fee, since the limit is about sends. Whether the rate direction matches the currency gateway's convention (fiat per dollar) still needs a look.

ScreenCallback builds this view model, so it must pass `profileRepositoryProvider`, cast to PreferencesProfileRepository, because `addSpent` lives there. A test should set a limit of 200 with BTC stored at 30,000 under the wallet's id and confirm a send. It should then check that the spent total grows by amount × price, and that a follow-up send past the limit is refused.